The session-provider factory in the auth DI package refers to its collaborators by unclear names: n.p.w_2, o.d.b and r.a.a_2. Readers cannot tell what contract the class implements, what kind of provider it takes, or what check the returned session provider goes through. It should be written against the standard dependency-injection types, matching its sibling auth factories, with unchanged behaviour.

Today the factory implements b<SessionProvider>, holds an a_2<SessionManager>, and passes the module's result through w_2.l before returning it. Going by how the sibling factories for the session manager and authorization service are being reworked, b is probably Dagger's Factory, a_2 is javax.inject.Provider, and w_2.l is Preconditions.checkNotNullFromProvides. I plan to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I can retype the field, the constructor and the static create method, and replace the w_2.l call with checkNotNullFromProvides.

I am keeping this a pure type and name change rather than restructuring anything. The public shape has to stay the same, because generated components probably call create and the static provide method. That means the $auth_release suffixes, the AuthModule.INSTANCE call and the null check stay as they are. Behaviour should be identical: a null from the module still fails on return. The comment above the provide call still mentions w_2.l and probably needs the same wording fix as in the sibling factories. A test only needs to confirm that create plus get returns the module's SessionProvider for a given SessionManager, and that a null from the module throws. Beyond that, the project simply needs to compile with the other auth factories and AuthStateManager moved to the same names.